The network calls in our activities are hard to read. Each chain that fetches data through RetrofitManager and MineService spells out the fully qualified RxJava scheduler classes. Each one also passes an explicit type argument to ErrorHandlingOperator.applyErrorHandling(), such as List<ImagTextBean>, List<TitleBean>, String or AboveBean. The repeated noise hides what each request actually does, and the copies drift across screens. We want these request chains cleaned up in a uniform way across the activities, with no change in threading, error handling or results.

Right now, in FenleiActivity, getFenlei and the paged image-list loader both build an Rx chain. Each chain calls compose with ErrorHandlingOperator.<T>applyErrorHandling() and then subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()) and observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()), all written out in full. ForgotActivity and AboutActivity use the same pattern. Nothing is broken. The cost is readability: long lines, plus explicit generic witnesses that repeat what the service method already declares.

I plan to import Schedulers and AndroidSchedulers from the rxjava3 packages and use the short names. I'll also drop the explicit type witness on applyErrorHandling. I expect Java to infer T from the compose target, since compose takes a transformer over the upstream element type. I need to confirm that ErrorHandlingOperator's signature lets inference work here. If the raw response wrapper type and the emitted type are separate type parameters, inference could fail, or it could turn the lambda's parameter type into Object. That would break calls like iterating `for (TitleBean bean : beanList)`. So after the edit I must compile, and check that xinxibean, beanList, s and bean still get their concrete types.

Once the witness is gone, some bean imports may become unused. AboveBean in AboutActivity is one, so I'll remove it. In FenleiActivity, ImagTextBean and TitleBean are probably still used elsewhere, so those imports stay. The same cleanup likely applies to other activities that share the pattern. There is no behaviour to test beyond compilation. A quick smoke check that the lists and the about page still load on the main thread is enough.